The sound on/off dialog only works when opened from the custom workout screen; from any other screen it crashes instead of appearing. Its switch also takes its starting state from a separate sound helper rather than the single sound setting that the settings screen's toggle and the workout players now read and write. The dialog should open from any screen, start from that one sound setting, and save the choice so every screen agrees.

In DialogClickListener, action 4 casts its host to Activity_CustomYoga before building the volume dialog. Everything in that branch only uses the host as a Context and resources holder: it inflates the view, reads R.string.fitness_setting_sound, and passes the host to SoundToggleListener. The hard cast is the only thing tying it to one activity, so any other activity that wires this listener with action 4 gets a ClassCastException. I'll cast to AppCompatActivity instead. That still covers Activity_CustomYoga and any other AppCompatActivity. I won't change the listener's Any host type, because the other branches still need their specific casts.

The switch's starting state comes from SoundPrefs.isEnabled. The project is moving to a single Prefs class: SoundToggleListener now writes the "sound" key through Prefs.put, ToggleClickListener flips the same key, and Activity_CustomYoga reads Prefs.isSoundOn before playing. Left as it is, the switch would probably show a state from somewhere else and could disagree with what OK saves. So the switch reads Prefs.isSoundOn, which defaults to true when nothing is stored. The imports change with it: SoundPrefs goes, Prefs and AppCompatActivity come in, and the Activity_CustomYoga import is no longer needed. I still need to check whether anything else references SoundPrefs before dropping it.

A test should open the dialog from an activity other than Activity_CustomYoga and confirm it shows. It should check that the switch starts checked on a fresh install, that OK with the switch off makes Prefs.isSoundOn return false, and that the settings toggle and the dialog show the same value afterwards.